The TV series grid fragment is hard to follow because many of its names do not match what they hold. Two variables named as sizes actually hold text colours. A boolean called "category" is really a general flag, and the load-result type is called "what". The pager adapter carries a VOD name in a TV series screen. The pager's scroll state is stored as a bare 0 or 1, and raw numbers stand in for well-known Android constants. I want names that say what each value is, and I want them consistent with the sibling VOD fragment. Nothing the screen does should change.

Today the fragment keeps a `vodPagerAdapter` even though it pages TV series grids. It also tracks the pager in an `int pageState` that `TvSeriesPageChangeListener` sets to 0 when the pager goes idle and to 1 for any other state. In `configureIndicator`, `selectedSize` and `unSelectedSize` are filled from `getColor`, and a comment has to apologise that the names are wrong. `onLoadResult(boolean category, int what, String arg)` checks `what` against 11, 32769, 36866, -1, 0 and 32777. It treats `category` as the trigger for `updateData()` and for pulling focus to the pager. `onItemSelected` names its third parameter `longSelect`, and `notifyItemClick` takes a single item called `items`. None of this is wrong at runtime, but each name misleads whoever reads it next.

The fix is renaming and nothing more. `vodPagerAdapter` becomes `pagerAdapter`. `pageState` becomes `scrollState`, initialised to `ViewPager.SCROLL_STATE_IDLE`. The colour variables become `selectTextColor` and `unselectTextColor`, which lets the apologetic comment shrink to a plain description. The `onLoadResult` parameters become `flag`, `type` and `info`, matching what `VodTvFragment.onLoadResult` uses, so the two fragments read alike. `onItemSelected` takes `view`, `select`, `preSelect`, again matching the VOD fragment. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `Color` import. The comment about focus moving on "a category reload" should now talk about the flag meaning new data arrived, since that boolean is what gates `updateData()`.

I considered turning the load-result type codes into named constants as well. I am not doing that here. Those codes are shared with whatever sends them, and naming them properly means agreeing on meanings across the project, not just inside this file. Keeping the literals avoids guessing at semantics. The same goes for the controller event numbers like 8 and 6.

The main edge case is `scrollState`. `ViewPager.SCROLL_STATE_IDLE` is 0 and `SCROLL_STATE_DRAGGING` is 1, so the stored values are the same as before. The listener still collapses both dragging and settling into the single non-idle value, and I keep that collapse so any reader comparing against 1 behaves the same. Any code in this fragment or elsewhere that reads `pageState` still needs a look, to make sure it is updated to `scrollState` and compares against the constants rather than against 2 for settling. `Color.TRANSPARENT` is 0, so the selector is unchanged.

Other files move together. `TvSeriesPageChangeListener` must use `fragment.scrollState` and the constants, and I will rename its `vodFragment` field and its `arg0`-style parameters while I am there. The select and click listeners that call `notifyItemClick` or read `needChange`, `selectedView` and `focusedView` still need checking, so that none of them touches a renamed field. `VodTvFragment` gets the matching cleanups: `Gravity.CENTER` instead of 17, the transparent colour constant, `hasFocus`, and the same `onLoadResult` and `onItemSelected` parameter names. `VodDetailFragment`'s subtitle-related fields also get names that reflect what they hold.

Because behaviour must not change, the tests should fix the observable effects. Type 11 should leave the grids untouched. Type 32769 should reset `currentPage` and `currentCategory` and clear `contentCache`. The indicator items should be refreshed for any type other than 36866. Focus should go to the pager for 32777, for 0, or when the flag is true. `scrollState` should read idle after an idle callback and dragging after both dragging and settling callbacks. A clean compile across the touched files is the first gate, since a missed reference to an old field name would show up there.